Every place that builds an exception through ExceptionBuilder.make has to cast the result back to the class it just passed in, for example InputFormException.InputFormTransformerException or InvalidInputFormException. The casts are noisy, repeat information the call already carries, and can drift from the class argument without warning. Throwing or assigning the built exception should read directly as the requested type, across TargetsImpl and the other renderers and checkers that use the builder.

In TargetsImpl, each catch block wraps the caught exception with ExceptionBuilder.make(SomeException.class, e, ...) and casts the result to that same class before throwing it. This happens for InputFormCannotCreateNodeException, InputFormCannotReadAttributeException, InputFormCannotRemoveTarget and InputFormTransformerException. The cast exists only because make hands back a broader type than the class it is asked for. The same pattern appears in TargetImpl, WidgetImpl, BindedObjectImpl, InputFormsImpl and CheckInputForm, including the one spot in CheckInputForm that assigns the result to a local InvalidInputFormException before throwing it. I would rather have make return the type named by its class argument than keep adding casts or hide them in per-type helper methods. With that, every call site drops its cast and the message arguments stay exactly as they are.

The builder's signature needs a look to confirm it returns the parameterized type for both overloads, the one taking a cause and the one taking only Serializable arguments. The thrown type must also stay unchecked, or at least match what each method declares. Several of these throws sit in toString, which cannot declare checked exceptions. A test should pin down that make returns an instance of exactly the requested class, keeps the caught exception as its cause, and carries the given message arguments. The call sites should also compile with no casts.